The chart-type interfaces have names that hide what they represent. A scatter chart is typed as a "bar frame", bar charts as "extended chart info", and columns as "3D bar". That makes renderer dispatch and legend logic hard to read and easy to get wrong. I want each interface named for the chart kind it marks, with rendering unchanged.

Right now the legend renderer, BaseChartRenderer, LabelRenderer and ChartPictureBuilder all branch on instanceof checks against misleading interface names. XlsxScatterChart implements ChartBarFrame, which routes to LineChartRenderer. XlsxBarChart implements ExtendedChartInfo, which routes to HorizontalBarRenderer. Bar3DChartType goes to ColumnRenderer and is excluded from the "horizontal" axis case. ChartSeriesInfo and ChartSeriesFrame pick PieRenderer and SliceRenderer. The code works, but the names say the wrong thing. The legend's "Bar frames get a line…" comment sits on what is really the scatter branch, and the one above it reads "ExtendedChartInfo frames". I'll rename the interfaces in place rather than add new ones beside them, so there is only one hierarchy. Every implementer, renderer field and constructor, cast and comment has to follow the rename. That leaves the other comments in that scatter branch still needing a look.

Order matters. The column check must stay ahead of the bar check in createRenderer and the draw path, and horizontal must still mean bar but not column, since columns are probably a subtype of bars. A test should pin down that each concrete xlsx chart gets the same renderer, the same byPoint legend decision and the same stacked/percent range as before.